Paying for answer details or a review in quiz history can go wrong. If the coin write to the server fails, or the user can't be looked up, the app still shows the lower balance locally. The debit timestamp is also written even when no coins were actually taken. Spending should stay consistent: a failed charge gives the coins back locally and leaves no debit record. A quick double tap should charge once.

Right now debitCoins fires two independent Firestore updates: "lastDebitedAt" first, then "coins". So the debit stamp lands even when the coins write fails. The Details button has already taken 5 coins off the local UserManager.user balance, and on failure nothing restores them. The outer catch, which handles a missing uid, only logs. It doesn't restore the coins, and it never resets debitingCoins, so the UI probably stays stuck in its busy state.

I'll issue the coins update first and write "lastDebitedAt" only inside its success listener, so the stamp means a real debit. On failure and in the catch I'll add the 5 coins back to UserManager.user and clear debitingCoins. I'm not bundling both fields into one update, to keep the change small and consistent with the sibling paths. The review path (15 coins), debitCoinsAndReviewAnswers, addUserCoins and the reward card need the same ordering and rollback. A test should double-tap Review, then Details, within one frame and check that the local balance and the server "coins" each drop once: to 85, then 80. Whether a single charge comes from the debitingCoins guard in the button code still needs a look.